The device screen that imports glucose readings over Bluetooth is written against calls whose names are unclear, such as t0()?.u, ni.a_2.a, request.m and Snackbar.i. Its classes it depends on now expose named APIs: the glucose callbacks interface, the records presenter with a behavior processor, GlucoseDeviceManager, and moved BaseActivity and MenuHelper packages. As a result the screen no longer matches them. The screen needs to be expressed through those named APIs and the standard RxJava, Timber, Firebase Analytics, Crashlytics, RecyclerView and Snackbar calls. Its behavior must stay the same, so it builds again and can be maintained.

Right now the activity overrides callbacks named v, T, E, D, P and N, sets the subtitle through t0()?.u, and logs through ni.a_2.a. It sends analytics with FirebaseAnalytics.a(bundle, "device") and reports errors through r7.f_2.a().b. The adapter overrides b, a, e and f, and the connect request is built by setting fields m, k and l and then calling a(). Meanwhile DeviceCallbacks now implements GlucoseCallbacks with methods like onDeviceConnected and onBonded. DeviceRecordsPresenter exposes recordsSubject as a BehaviorProcessor and the manager as GlucoseDeviceManager. So the inner BleCallbacks no longer overrides anything real, and the imports point at packages that moved.

I'll map each override to its named counterpart: onDeviceNotSupported, onError, onBondingFailed, onOperationFailed, onLinkLossOccurred and onOperationCompleted. Clearing the subtitle becomes supportActionBar?.subtitle = "". The analytics bundles keep their exact keys and values: "result", "data_type", and "value" sent as a string. I'll build them with Bundle().apply and putString rather than bundleOf, and send them with logEvent("device", bundle). The interface declares onError's message and onBondingFailed's device as non-null, so the `device!!` goes away. I'll rewrite that comment so it says a missing device is reported as "Unknown" only in onOperationFailed and onOperationCompleted. The record count is read with size(), since that's what the manager's records collection probably exposes. The error path still joins the message and code, like "Timeout - 5", and logs that through Crashlytics.logException.

For the records stream I could keep separate observer construction and wiring, as the current code does. A single fluent chain reads much better and removes the hand-written null checks on unit and scheduler: recordsSubject.debounce(300 ms, computation), then subscribeOn computation, observeOn the main thread, and subscribe with the same list handler and RecordsErrorLogger. The handler still replaces the adapter items, calls notifyDataSetChanged, attaches changeCallback to every item's checked flag, and sets connected from list.isNotEmpty(). The resulting disposable goes into a CompositeDisposable that onDestroy disposes.

The connect request becomes connect(device).useAutoConnect(false).retry(3, 100).enqueue(), which matches the existing comment. The scanner dialog is shown through supportFragmentManager, and only when isStateSaved is false. Snackbar uses make with LENGTH_INDEFINITE and an OK action that dismisses it. That makes the shared ActionClickListener unnecessary here; whether anything else still uses it needs a look. The adapter moves to RecyclerView.Adapter and ViewHolder with getItemId, getItemCount, onBindViewHolder and onCreateViewHolder(parent: ViewGroup, viewType). holder.a becomes holder.itemView.

DeviceItem needs care. It now keeps id as its own Long property so getItemId returns it directly for stable IDs. It passes BaseItem(0, id.toInt()). That truncates ids beyond the Int range, so if anything keys off the BaseItem id I should confirm that ids stay small. value and time get @JvmField so Java callers keep field access. The import click listener now refers to DeviceActivity.ImportLogger, so that object has to stay public with its name. RecordsErrorLogger and ImportErrorLogger switch to Timber.e.

Tests should pin a few things. Each error callback other than onLinkLossOccurred logs a "device" event with the same bundle keys, and a null device in onOperationFailed or onOperationCompleted gives "Unknown". A burst of record lists within 300 ms produces one adapter update on the main thread. An empty list sets connected to false. The connect request carries no auto-connect and 3 retries at 100 ms. The scanner dialog is skipped once state is saved. The snackbar's OK action dismisses it.